The file helper class in app.helper is called FileUtils2. The "2" suffix means nothing and makes readers wonder whether an older FileUtils exists that they ought to use instead. Rename the class to FileUtils so the helper's name is clear, while every caller behaves exactly as it does today.

The helper is declared as public abstract class FileUtils2. Kotlin and Java code across the app call its static methods directly, including deleteFile, deleteRecursively, copyFile, saveBitmapWithQuality and writeCrashLog. This activity uses it in one place: onExitConfirm, which deletes the extracted audio file before finish(). I am renaming the class itself and moving it to a file that matches the new name, rather than adding a FileUtils wrapper or alias. A second name would keep the confusion alive. Method names and signatures stay the same, so no behaviour changes.

Each caller needs its import changed to app.helper.FileUtils and each call site updated. Here that means the import and the deleteFile call. Other callers include CameraHelper, the meditation activities, VideoDBVModel, CrashHandler and Tools. I need to check that no other class named FileUtils is already imported alongside this one in any of those files, since that would make the name ambiguous. A clean compile is the main check, plus confirming that no reference to FileUtils2 is left in the project.